Coroutine launches in this lambda go through an opaque helper, `m6.q_2.j1`, called with magic arguments (`null`, `0`, and a trailing `3`). That hides what actually happens and ties the code to an unreadable utility class. I want these launches to read as ordinary kotlinx.coroutines calls, with the context and start mode stated explicitly and behaviour unchanged. Then readers can follow them and the dependency on `m6.q_2` can go away.

In SwitchLambda, once the item index passes its bounds check, the code launches a `v.i0_2` coroutine in the `CoroutineScope` held in `second`, then returns `Boolean.TRUE` straight away. It does this through `q_2.j1(scope, null, 0, block, 3)`. The shape looks like a Kotlin default-arguments bridge. The trailing 3 is probably a mask marking the context and start parameters as defaulted, and the null and 0 are placeholders. If so, the effective call is `launch` with an empty context and the default start mode. I'll write that out directly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current behaviour while making it explicit. Keeping a call to `j1` would leave the mask convention in place, and a local wrapper would only move the puzzle somewhere else.

The same pattern appears in ActionLambda, DragHandler and both `launchTask` methods, so they change together. Other `q_2` helpers are also being swapped for their real counterparts: `V0` becomes `ViewModelKt.getViewModelScope` and `p1` becomes `MapsKt.mapCapacity`. After that, the `m6.q_2` import is dead here and can be dropped. The inline comment still names `q_2.j1` and needs a look. A test should check that the returned value is still TRUE right after launching, and that the `v.i0_2` task runs in the given scope.